In the gift card adapter's validity-period binding, the parsed begin and end timestamps sit in variables named s1 and s2, which say nothing about what they hold. Anyone reading or changing the date formatting has to trace them back. Give them descriptive names so the code reads clearly, with the displayed text left exactly as it is.

Right now the binding reads the begin and end time strings from the card data. It parses each with UtilsDate.dateToLong into s1 and s2. When a result is non-zero, it reformats that value through UtilsDate.formatDate with the "yyyy-MM-dd HH:mm" pattern, passing the millis as a decimal string. A zero result leaves the raw string in place. The "" + prefix on beginTime turns a null into "null" before parsing, and I keep that as it is. The goal here is readability, not a change in behaviour. So I only rename s1 to beginMillis and s2 to endMillis, which makes clear these are epoch milliseconds and not strings.

I am not restructuring the parse-then-format flow or touching the null handling. Doing either would change what users see, and this is meant to be a pure rename. The coupon child adapter uses the same opaque s2/s3 names for its begin and end strings, so I am renaming those to beginTime and endTime at the same time, again without changing logic. A test should pin down that tv_time shows the same text as before in three cases: parseable dates, unparseable dates that fall back to the raw strings, and a null begin time.